The in-memory cache of transaction codes goes stale. Updating or deleting a code leaves the old entry in the per-type code map, so lookups by type return duplicates or codes that no longer exist. Newly added codes cannot be found by id. After a reset, leftovers from the previous cache remain. Adds, updates, deletes and resets should all keep the per-type maps and the id lookup consistent with the stored data.

Right now `addCode` puts keys into each type's `CodeMap` as Longs. The update/delete path removes with `new Integer((int) theSBTCodeBeanKey.getValue())`, and the type-level removal uses `Integer.valueOf(tcode_id)`. A boxed Integer never equals a boxed Long, so both removals silently do nothing. An update then ends up with two entries, and a delete leaves a ghost behind. The Integer path also narrows the value to int. I'll switch both removals to `Long.valueOf(...)` so they match what `addCode` stored. I could instead change `addCode` to store Integers, but that would truncate and affect every other reader, so matching the existing Long convention is the smaller fix. The add path never registers the new key in `fashionCodeMap.id2KeyMap`, so I'll put it there alongside `addCode`. The `id2KeyMap.remove(Integer.valueOf(tcode_id))` line may have the same type mismatch. That depends on how `id2KeyMap` is keyed and what `getKeyValue()` returns, and I still need to check it.

In `reset()`, I'll clear `fashionCodeMap` and mark `initial_status` as `BEING_INIT` before rebuilding, so the rebuild starts from empty instead of merging into stale state. I need to confirm that `clear()` empties `id2KeyMap` too. Tests should cover the following: adding a code and finding it by type and by id; updating a code and seeing exactly one entry; deleting a code and seeing it gone from its type map; and resetting and seeing no leftovers.